The binding class for activity_main_layout refers to the data binding library through short, unclear names: a base class `n`, an include table `n.b_2`, a component type `d_2`, a utility `e_2`, an observable `i<String>` and a text helper `a.a_2.a`. None of these reads as part of the library's public API. Nobody can tell what the class builds on, and it probably won't build against the stock library. I want it to use the library's real public types and methods, with its behaviour unchanged. That includes the tvUpdateTime update, the three includes under llContent, and the tag check in bind.

Today the class extends android.databinding.n. It builds its include table as n.b_2(8) and fills it with a(2, …), putting the three content layouts under index 2 in slots 3, 4 and 5. The constructor and the inflate and bind overloads that take a component take a d_2 one. onFieldChange casts local field 0 to i<String>. executeBindings writes the browse-time string through a.a_2.a(tvUpdateTime, value). The static factories get the default component from e_2.a() and inflate through a five-argument e_2.a(...). The logic is sound. The problem is that each of these names is opaque, and I can't say for certain what each one maps to without reading its call shape.

Each name's role is clear from how it is used, so I can map it to a public name. n is ViewDataBinding, whose constructor takes a component, a root and a local field count. b_2 with a(int, String[], int[], int[]) is ViewDataBinding.IncludedLayouts and its setIncludes. d_2 is DataBindingComponent. i<String>, with its get and its field-change callback, is ObservableField<String>. a.a_2.a(TextView, CharSequence) is TextViewBindingAdapter.setText. e_2 is DataBindingUtil. The one overload that needs care is e_2.a. The no-argument form becomes getDefaultComponent, and the five-argument form taking (inflater, layout id, root, attachToRoot, component) becomes inflate. I will tell them apart by arity and argument types, not by name.

I could add local classes or aliases under the short names so existing references still resolve. That would keep the unreadable names alive and duplicate library types, so I won't. I'll point straight at the library's public classes. I will keep this file's fully qualified style rather than add imports, to keep the edit narrow. The sibling bindings already move to imports of the same public types, so the two styles resolve to the same classes.

Behaviour must not move. mDirtyFlags, the 0x7 mask guarding the text write, the lock around taking and clearing flags, the count of 1 observed field and the "layout/activity_main_layout_0" tag check all stay as they are. The comment says the setText call also runs when vm or the field is null. I need to confirm that TextViewBindingAdapter.setText accepts a null CharSequence without throwing. I believe it compares against the current text and then sets it, but I'll check. The ObservableField cast stays unchecked, as the i cast was.

This class hands vm to its three includes and runs their bindings in the same pass. Their binding classes, part one, the down layout and the qualification layout, plus part one's own nested includes, use the same short names and must switch to ViewDataBinding and the other public types together. Otherwise the field types held in bindings[] and the calls into them won't line up. I will also search the rest of the project for callers that name d_2 or e_2 directly and update them, because the public inflate and bind signatures now take DataBindingComponent.

A test should inflate activity_main_layout through the parameterless inflate so the default-component path is exercised. It should set a vm, change mLastBrowseTimeStr, run executePendingBindings and assert tvUpdateTime shows the new string. It should also check that a null vm leaves tvUpdateTime empty without a crash. Another case should assert that bind on a view from another layout throws. Finally, the test should confirm the three included bindings receive the same vm and render their own fields in the same pass.